PpobType4Activity registers its second activity-result launcher with a contract type, d_2, whose name says nothing about what it does. Readers cannot tell the launcher requests a runtime permission. It should use the standard, readable AndroidX contract, matching the other activities being updated.

Right now the constructor-time registration in PpobType4Activity passes a `d_2` contract, imported from package `e`, together with a `ContentResultCallback(8, this)`. The intent launcher beside it already uses `ActivityResultContracts.StartActivityForResult`. The same `e.d_2` shows up in the sibling activities, and there it is being replaced with `ActivityResultContracts.RequestPermission`. That makes d_2 the single-permission request contract under an unclear name, so the field called `contentLauncher` is probably a permission launcher. I'm swapping the import to the nested `RequestPermission` class and leaving the callback and the registration point alone. The existing comment says registration must happen before the lifecycle reaches STARTED, so it stays in the constructor.

I'm keeping the field name for now, even though it's misleading. Renaming it means checking every caller that launches it with a permission string.

I still need to confirm that `e.d_2` really is the same class as `RequestPermission`. If it is, it yields a Boolean. `ContentResultCallback` has to accept that Boolean result, or it breaks at runtime.

A test should pin down that launching `contentLauncher` triggers a permission request. It should also check that both outcomes, granted and denied, reach the callback.